Our network callbacks implement in-house listener interfaces such as Result5.ValueListener, Result5.ErrorListener, FontLoader.ErrorListener, RequestResponse.ErrorListener and TextRequest. Volley never calls these, so these adapters cannot serve as success listeners for Volley requests. They should implement Volley's own response and error listener contracts, so requests and their callbacks work with the real library.

CallbackAdapter4 is a multi-purpose adapter that switches behaviour on its variant field. Among the interfaces it implements is Result5.ValueListener, whose onValue(Object) casts target to Function1 and does nothing when that callback is null. Volley expects a Response.Listener with onResponse, so as things stand the adapter cannot be handed to a request like StringRequest as its success listener. The fix is to swap the interface for com.android.volley.Response.Listener and rename the method to onResponse, keeping its body and the null-callback no-op exactly as they are. I prefer this to a separate wrapper class because the adapter already multiplexes many roles through variant.

This is one piece of a wider move. RetailMediaRequest should extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The error listeners, TrackEventFailureListener, FontDownloader and Asn1OutputStream, should implement Response.ErrorListener with onErrorResponse(VolleyError), and TrackEventFailureListener should read the status code from Volley's NetworkResponse. Any code that still calls onValue or onError directly needs a look. A test should check that onResponse passes the value to the Function1, does nothing when target is null, and that a failed request logs the status, or null when there is no response.